Opening a promotion's detail page from the promotion lists, including from the shopping cart, does not show the promotion the user tapped. The page that opens reads its arguments under different keys from the ones the router sends. The wanted outcome is that the detail page receives the promotion data, the promotion id and the shopping-cart flag it needs.

Today ServiceRouteFactory builds an ACTION_VIEW intent with the default category. Its URI is formatted from NavigationTarget.SCHEME_FORMAT and the scheme_new_promotion_detail string. The arguments go in under "$provider"-prefixed keys: RealArgument, which wraps the parcelable data; PromotionId; and IsOpenFromShoppingCart. The page that resolves from that scheme probably reads PromotionInfoArgumentProvider's keys, not the detail page's, so the extras arrive under names it never looks at. One fix would be to change the scheme or the key names. That risks breaking whatever else resolves that scheme or reads those keys. Instead I address PromotionDetailInfoActivity directly with an explicit Intent and keep the same extras bundle. The intent still goes through NavigationTarget(intent).open(activity).

After this, the Uri import and the R import are no longer used, so both come out. I need to confirm that PromotionDetailInfoActivity is declared in the manifest, or the explicit start will fail. A test should open the route from a host activity and resolve the next started intent to PromotionDetailInfoActivity. It should also assert that the promotion id and the shopping-cart flag come through under the provider's keys.